StrokeWidthUpdater, the coroutine body that applies a new stroke width, implements a project-specific two-argument function interface and returns a project-specific unit value. Code that expects a standard Kotlin two-argument function returning Kotlin's Unit cannot use it directly. It should be usable as a standard Kotlin function type, with unchanged stroke-width and path-property behaviour, matching the other coroutine bodies and content lambdas.

Right now StrokeWidthUpdater extends i_2 and implements X3.e_2 through a method l(p, p2). That method casts its arguments to z_2 and P3.e_2, calls n to get a fresh updater, runs q on it with M3.k_2.a, and returns that value. q writes strokeWidth into strokeWidthState. It then builds a PathProperties from the width, colour and draw-mode states, stores it in currentPathState, and also returns k_2.a. Nothing outside the private interface and unit type can call it as a Kotlin function. So I'll implement Function2<Object, Object, Object> and rename l to invoke. Only adding the interface would leave invoke abstract, and dispatch through Function2 would never reach the existing body. Both return points switch to Unit.INSTANCE.

The composable content classes also move from Y3.i_2 to Lambda. I keep the i_2 superclass here because this is a coroutine body that depends on its n and q machinery. The sibling updaters (PaintUpdater, ZoomResetter, ColorPreferencesLoader, LoadImagesTask) get the same treatment. Any caller that invokes l by name still needs a look. A test should call the updater through Function2 and confirm it returns Unit.INSTANCE, that strokeWidthState holds the width, and that currentPathState holds a PathProperties with that width and the current colour and mode.